GenerativeRender is harder to read than it should be. The frame-rendering path keeps a second local name that points to the same source framebuffer it just created or reused. The public loadProject overload takes a callback parameter with a cryptic name that says nothing about its purpose. Both should read clearly, with rendering, snapshot and project-loading behaviour left exactly as it is.

In the draw path, sourceFbo is lazily created when it is null, and then copied into a local oriFbo. That local is only ever used to hand the framebuffer to renderer.render(oriFbo, -1) and later to quadDrawer.draw(oriFbo.getTextureId(), ...) when the frame is copied into resultFbo for readback. The local is never reassigned, so it is just a second name for the same object and adds nothing. I'll drop it and use sourceFbo directly in both places. The object passed is the same as before, and nothing between the assignment and those uses replaces sourceFbo, so behaviour stays the same.

The loadProject overload takes a Consumer<String> called bFunc and passes it straight to renderer.load(effects, bFunc). The name is unclear and tells a caller nothing. It is probably invoked once the effect script has loaded, so I'll rename it onScriptLoaded. Renaming a parameter doesn't affect callers, so no other file needs to change, though I still need to confirm what the callback is actually invoked with in renderer.load. No new test is needed beyond confirming that rendering and snapshot readback still produce the same frames.